S3File no longer builds against the current RemoteFile API, because the service configuration can't be read the way the thumbnail code does now. S3 thumbnail fetching and generation should keep working as before, with each file using its own service configuration for the S3 client.

Today `asThumbnailInputStream` and `createAllThumbnails` in S3File get the client with `S3RESTClient.getInstance(serviceConfiguration)`. That property-style access only resolves while the base class exposes a getter Kotlin can treat as a property. The base type is being reworked alongside this: ZenfolioFile and SmugMugFile now override `isVideo()` as a function, and BackblazeFile now overrides `isDirectory` as a property. The service configuration is probably now a plain function on the base, so the property syntax no longer compiles.

I'll call `getServiceConfiguration()` explicitly, the same way ZenfolioFile does. I could add a property wrapper to the base class instead, but that would be a second way to reach the same value. The early `return true` for directories and the `AbstractPhotoSyncTransferClient` cast stay as they are. Other uses of `serviceConfiguration` elsewhere in S3File still need checking. Tests should confirm that the file compiles, that directories still skip thumbnail work, and that the client is built from this file's configuration.